The synthesizer wrapper no longer fits the rest of the audio code. It still uses the old sample downloader rather than the sample cache the players now use. The reverb location is hard-coded to a single production address. Players cannot start, query or stop a synth through it: GenericPlayer, for example, reads the current time and closes the audio stream through the shared synth. Bring it in line so the reverb source is supplied by whoever builds it, samples and reverb load through the cache, and all playback control goes through this one object.

Today the class takes SampleDownloader.instance in a secondary constructor and starts loadReverb(1) right away. loadReverb asks the downloader's getLocalSamplePath for a fixed reverb URL and sets loaded from the callback. registerSamples resolves each event's filename, built from samplePrefix, filename and sampleSuffix, through the same method. When the path is null the event is dropped from the output. Apart from registerSamples and setTrackVolume, the class exposes almost nothing of NativeSynthesizer. GenericPlayer, though, calls synth!!.getCurrentTime(synthHandle) and synth!!.closeAudioStream(). Those calls need matching members here, and the cache it trims is SampleCache.instance.

So I switch the dependency to SampleCache and call its loadFile in both places. The callback shape stays the same: a Boolean success callback for the reverb, and null for samples. I make the reverb URL a constructor parameter so it is no longer baked into the class. Each build can then point at its own location. To keep the initialisation order I move the setup into an init block, since a property initialiser would need reverbUrl anyway. The doc comment still holds, with the name changed: SampleCache.instance must be set before construction, or the !! throws.

For playback control I add thin members that forward a synth number to NativeSynthesizer. These cover current time, play status, play, pause, resume, stop, duck, unduck, reset, closing the audio stream, and adding or killing a track. Players can then hold only the Synthesizer and never touch the native object. I considered having players call NativeSynthesizer directly, but that spreads the native surface across callers and works against the single synth held by GenericPlayer.

Creating a synth is heavier work, because samples have to be resolved. I run it on the IO dispatcher through a loader that receives this synthesizer and reports the new synth number through a callback. That means the callback arrives off the main thread. Callers that touch UI state must hop back themselves, as GenericPlayer.fail now does. setTrackVolume converts its Float volume and time to Double before the native call. The native signature probably takes doubles, like registerSample, which already receives amp.toDouble(). getPlayStatus asserts the native result is non-null. If the native side can return null for an unknown synth, that throws, so it still needs a look.

What else has to change: every place that builds a Synthesizer must now pass a reverb URL, and SampleCache must provide loadFile with the callback form used here. Tests should pin down several things. The reverb URL given to the constructor is the one requested from the cache, and loaded turns true on a successful callback. Construction without a SampleCache instance fails. registerSamples still leaves out events whose sample resolves to null. setTrackVolume forwards the converted values unchanged. Each control member passes its synth number, and track where relevant, through to NativeSynthesizer.